The dialog fragments, this checkbox dialog among them, still extend an opaque base class `n_2` and call unclear members like `A()`, `G()` and `w()`. They also take their theme from a `ThemeIds` holder and report results through `accept`. That makes them hard to read and ties them to nonstandard indirection. They should be written against the standard AndroidX dialog API and the app's own resources, with no change in behavior.

Right now `CheckboxFragment` extends `n_2` and overrides `A()` to return `ThemeIds.dialogTheme`. In `onCreateView` it calls `G(false)`. Both the confirm handler and `onPause` call `w()`. The confirm handler reads `binding.checkBox.isChecked()` at click time and passes it to `consumer.accept`. From how they are used, `A`, `G` and `w` are probably theme, cancelable and dismiss. I want them spelled as `getTheme()`, `setCancelable(false)` and `dismiss()` on `androidx.fragment.app.DialogFragment`. The theme should come straight from `R.style.dialogTheme` instead of a separate id holder. I am doing the same conversion in `YesNoFragment`, `SexTypeFragment`, `SelectionFragment` and the guide dialog, so every dialog looks alike. `SelectionFragment` also needs its layout and view ids switched to `R.layout.item_radio_button` and `R.id.radioButton`.

The callback type is `ResultCallback`, and the method the dialogs call on it becomes `onResult`. I should check the interface itself and every other caller of `accept` so the names line up. Behavior has to stay exactly as it is. The dialog stays non-cancelable. Pausing dismisses the dialog without reporting anything. Confirming reports the checked state whether the box is checked or not, and then dismisses. A test should pin down three things: confirming with the box unchecked delivers false, confirming with it checked delivers true, and pausing delivers no result while still closing the dialog.